On the pages that draw the action bar, the left and center toolbar button groups do not come from the action bar's own toolbar items. The check and the output both read the notification bar variable. So buttons placed on the left or in the center of the action bar probably never show up, or show the wrong content. This happens in both layout branches of this page, and the same pattern is in several other toolbar-rendering pages. The left and center groups should render from the action bar's toolbar items whenever those items have such buttons.

Right now each of the two layout branches tests `(Object) notificationBarItems instanceof EPASSToolbarItems`. It then casts through Object again to call `hasLeftButtons`/`toLeftHtml` and `hasCenterButtons`/`toCenterHtml`. The cast to Object only makes sense if the variable's declared type would not otherwise be allowed in that `instanceof`. My reading is that `notificationBarItems` is probably not a toolbar items object at all, so the check likely always fails and the left and center wrappers are silently skipped. Even if it sometimes matched, it would be reading the notification bar when the action bar is wanted. The same shape appears in the sibling pages under names like `theToolbar`, `toolbarActive`, `buttonsHTML`, `toolbar` and `toolbarHtml`, which suggests a copied template that was never pointed at the right object.

I'll point both branches at the variable that holds the action bar's toolbar items. I still need to check that it is declared with a type exposing those four methods, and add the declaration if it isn't. With that typing the Object casts go away, and the compiler catches any future mix-up. Keeping the casts and only swapping the name would hide the same kind of mistake again. I keep the `instanceof` test because it still returns false for null, so a page with no toolbar items emits nothing and does not throw. The surrounding wrapper strings and their order stay as they are. The other pages with this pattern need the same treatment, each with its own correctly typed items variable.

A test should render this page in both branches with toolbar items that have left and center buttons, and assert that both HTML fragments appear inside their wrappers. With items that have none, neither wrapper should appear. With null items, the page should render without error.